When a stone pine grows next to solid blocks such as stone, its branching limbs overwrite whatever is in their way, while the trunk leaves such blocks alone. The limbs should only take space a tree is allowed to grow into, so terrain and nearby structures are left intact.

In StonePineTrunkGrower, each limb is built step by step from forkBase, climbing one block up for each block it moves outward. Every branchPos goes straight to blockSetter.accept with the log state, with no check on what is already there. placeLog only places where a tree may grow, so the trunk already respects existing blocks and the limbs are the inconsistent part. The fix is to guard each limb placement with TreeFeature.validTreePos(level, branchPos), which is probably the same rule placeLog applies. I'll import TreeFeature and update the comment. A blocked position is just skipped. The limb is not cut off there, so a later block along the same limb can still be placed if it is free. That matches how the trunk is handled.

For the test, I'll build a flat world and fill the region around the fork with stone. That means every block 1 to 3 up and up to 3 out from the fork, leaving out the trunk column. Then I'll run placeTrunk with a 12-high StonePineTrunkGrower. The test should assert that the trunk logs from the origin up to the fork height are still placed and that every stone block is still stone.